The receiving-address settings screen (OrderInfoAddressSetActivity) does not build. Its imports point at packages with unclear names, such as annotation.NonNull, dialog.DialogAction and dialog.LoadingDialog, that don't match the libraries the project uses. Its pull-to-refresh import also uses the old SmartRefreshLayout package. As a result, the "set as default" and "delete address" confirmation prompts cannot compile, and neither can the rest of the screen.

The screen should build against the project's real AndroidX, SmartRefreshLayout and Material Dialogs dependencies. It should behave as intended: the default change or deletion happens only when the user confirms with the positive button.

The activity builds two confirmation dialogs through CommonUtils.buildTitledDialog. One asks whether to make an address the default and then calls setDefaultAddress(bean). The other asks whether to delete it and then calls deleteAddress(bean). Both pass an anonymous LoadingDialog.OnDialogButtonListener, whose onClick receives a LoadingDialog and a DialogAction, and both act only when the action equals DialogAction.POSITIVE. The trouble is in the types. NonNull, DialogAction and LoadingDialog come from packages whose names are unclear and that don't match any dependency I know the project has. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout, while the rest of the code is moving to com.scwang.smart.refresh.layout.

I'll point the imports at the real libraries: androidx.annotation.NonNull, com.afollestad.materialdialogs.DialogAction and MaterialDialog, and the com.scwang.smart.refresh.layout SmartRefreshLayout. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). That is probably the type buildTitledDialog already expects, but I still need to check its signature. I'm choosing this over keeping a custom LoadingDialog wrapper because the other screens with the same prompt get the identical treatment. That includes HistoricalPrescriptionActivity, ReceptionDetilAcitivity, MedicalRecordDetail and PurchaseDetilAcitivity, so everything ends up on one dialog API.

The POSITIVE check stays exactly as it is. Negative and neutral presses, and dismissals, must still do nothing. The "already the default" branch keeps its toast and shows no dialog. Any other place in this file that refers to LoadingDialog or the old refresh package needs a look too. A test should confirm the screen compiles, and that confirming each prompt calls setDefaultAddress or deleteAddress exactly once while cancelling calls neither.